In the credits screen, the label that shows the Playcards string and its black drop-shadow copy are held in variables named testing and testingShadow. The names say nothing about what the label displays, and they read like leftover debug code. They should be named after their content, so the credits code is easy to read alongside the other screens being tidied the same way.

Right now the credits layer builds two CCLabels from R.string.Playcards in markerfeltnormal.ttf at size 18. One copy stays at the default colour at (240, 95) and z 2. The other is tinted black, offset 3 points lower-left to (237, 92), and added at z 1 so it draws as a shadow. That is the same pattern used for the other credit lines here, such as frantisekCoufalik with frantisekCoufalikShadow. Only this pair carries the meaningless name "testing". The neighbouring entries follow a name/nameShadow convention, so I'll rename the pair to playcards and playcardsShadow to match. I won't invent some other scheme.

This is purely a rename of locals. Positions, colours, z orders, font, size and the string resource all stay as they are, so the rendered credits should look identical. Both variables are local to this block, so there are no references elsewhere to update. I still need to make sure the new names don't clash with any other local in the same scope. No new test is needed beyond confirming it compiles and the credits screen looks unchanged.